The alternative sellers product list in ProductCartContent never refreshes after first display. When the products, currency, child packing unit setting or the interaction listener change, the list keeps showing the old data and reporting to the old listener. It should always reflect the current state so users see accurate products and prices.

Right now the adapter is created in a bare `remember` block with no keys. It is built once per composition from whatever `uiState` and `productListener` held at that moment. The AndroidView only has a `factory`, which runs once when the view is first inflated through `inflateProductsView`. So even if I rebuilt the adapter, the RecyclerView would never receive it. Both halves have to be fixed. The adapter has to be keyed on `uiState.alternativeProducts`, `uiState.currency`, `uiState.isChildPackingUnitEnabled` and `productListener`. The AndroidView also needs an `update` block that looks up the RecyclerView by `HomepageViewIds.e` and assigns the current adapter.

I could have pushed new data into one long-lived adapter instead. But the construction logic already lives inside `remember`, so keying it is the smaller change. I compare by reference before assigning, so recompositions that don't change the adapter don't reset the RecyclerView's adapter. An edge case is the listener going null. Then `adapter` is null, and the update block clears the RecyclerView's adapter, which matches the no-listener behaviour. A test should change each key and check the list shows the new products and currency and calls the new listener.